The static helpers in GsdLetterChatFragment have meaningless numbered names like access$10600, access$10800 and access$12500. Their callers in the refresh and send-click listeners can't be read without opening each helper. They should have names that say what they do, with behaviour unchanged.

Each of these helpers does one obvious thing. access$10600 sets the fragment's page to 0 and returns 0. access$10800 calls loadMessages with the given page and false. access$12500 shows loading and asks SocialApiClient to send a private message, with a SendMessageCallback. So I name them resetPage, loadPage and sendMessage. GsdMsgListFragment and NewFriendFragment have a same-numbered page-reset helper, and naming all three resetPage keeps them consistent. This is only a rename. I keep the signatures and bodies as they are so no caller behaves differently. The resetPage argument and the firstLoad flag are accepted but never read, which is unclear. I'd look at that separately rather than mix it into a rename.

Every call site has to move with the rename. That includes ChatRefreshListener, SendClickListener, MsgRefreshListener and NewFriendRefreshListener, plus any other callers, which still need a search. Because the helpers are static and called by name, any missed caller fails to compile. That makes the build the main check. A test should confirm that paging back and sending a message still work the same.